In the user center screen, the bound-printer count keeps showing a stale number after all printers are unbound, because it is only refreshed when at least one printer is bound. Separately, if parsing the response fails before opening the next screen, the user gets no feedback at all. The count should show zero in that case, and a parse failure should show an error message asking the user to retry.

In onResume, printerCounterTextView is only updated when PrinterRecord.getBoundPrinterRecords().size() is greater than zero. If the user unbinds every printer and comes back, the view keeps whatever text it had before, so it can still read something like "2 台". The fix is an else branch that writes the same format with 0. That keeps the existing condition and the "%d 台" formatting untouched. Setting the text unconditionally from size() would also work, but the else keeps the change small. A test should unbind every printer, resume the activity, and check that the label reads "0 台". I assume getBoundPrinterRecords never returns null, since the existing code already calls size() on it directly.

The second gap is in the handler that builds an intent from JSON and calls startActivity. When a JSONException is thrown, the catch only prints the stack trace, so the tap seems to do nothing. I'll add showToast("加载出错，请重试", 2) in that catch so the user knows to try again. The meaning of the second argument to showToast should be checked in BaseView before relying on it.